After rotating the device while the first-run analytics consent dialog is open, a second copy of the dialog shows up. The consent prompt should appear only once across a configuration change, and the answer given after a rotation should still be recorded correctly.

In onCreate, BaseActivity checks only whether CONSENT_KEY is in the default shared preferences. If it is missing, it shows a new FabricConsentDialog under that tag. When the activity is recreated on rotation, the fragment manager restores the dialog that was already showing. The preference is still unset, so a second dialog is added on top. I guard the show call by also asking getSupportFragmentManager().findFragmentByTag(CONSENT_KEY). If a fragment with that tag already exists, I leave it alone. The code already uses CONSENT_KEY as the tag, so I reuse it rather than adding a flag to the saved instance state.

Keeping the restored dialog only helps if it can still answer. Its listener came from the newInstance factory and is not restored, so ConsentDialog has to take the new activity as its listener in onAttach when none is set. ConsentDeclineTest should recreate the activity before pressing decline. It should check that analytics stays off and that the dialog does not come back.